In the open-class playback list, each row shows the course name and the courseware label in each other's places. A row like "民诉往期公开课" should show its title in the title view and "主观题" in the course-name view, so users can read the list correctly.

In OpenBackTwoAdapter's HandViewHolder, the fields are wired crosswise. histoey_course_name is looked up with R.id.history_text, and history_text with R.id.histoey_course_name. onBindViewHolder then writes ss_name into the view with id history_text and the courseware into the other view, so every playback row shows the two texts swapped on screen. I could leave the lookups alone and swap the setText calls in onBindViewHolder instead. That would keep a holder whose field names lie about their views, and the existing comment about the cross would still be needed to explain it. So I am matching each field to the id of the same name and dropping that comment. The odd spelling "histoey" stays, because it is the layout id. Any other holder that reads these two fields probably needs a quick check.

In LiveJobsTest's playback flow, I will take the "民诉往期公开课" row and assert that its history_text view reads "民诉往期公开课" and its histoey_course_name view reads "主观题". After that it clicks the row, and the existing check that SpeedPlayActivity starts stays as it is.